The VPN connect steps build their connection-profile maps and stack-trace log text with small project-local helpers (a custom key/value pair, a map builder and an error-text utility) that duplicate what the Kotlin standard library already provides. They also refer to activity state and follow-up step classes under names that no longer match how the main activity and its shared connection state are now organised. I want the connect code to rely on the standard library and to line up with the activity's current state, so the duplicate helpers can go away. What connections do and report must not change.

Today `VpnConnectRunnable` picks one of four connect steps by kind. The IKEv2 certificate step checks VPN permission and, once granted, stores a profile map on the activity built with `MapUtilsKt.mapOf` over `KeyValue` entries for name, server, protocol, authType, remoteId and localId. It then calls `startIkev2Connection` with localId second and the certificate third. The Cisco step logs failures with `ErrorText.stackTrace`, sleeps 3000 ms, and posts a follow-up to the UI thread. The service step sets a connected flag, records the active protocol and a start time when `startService` returns a component. The resolve step maps `UnknownHostException` and other lookup failures to two different error runnables.

The need is consolidation. `KeyValue`, `MapUtilsKt` and `ErrorText` duplicate `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `kotlin.ExceptionsKt.stackTraceToString`, and the app already ships the Kotlin runtime. `MainActivity` now exposes its shared state as `connectionDetails`, `connected` and `connectStartTime`, so the old `currentProfile`, `isConnected` and `connectionStartTime` references have to follow. The follow-up classes are also getting names that say what they do. The Cisco follow-up becomes `CiscoConnectTask`, and the generic connect-error poster becomes `VpnConnectErrorNotifier`. The invalid-server reporter becomes `InvalidServerError`, and the lookup-failure reporter becomes `NetworkErrorReport`.

I could keep the local helpers and only repoint the field names, but that leaves two parallel ways to build maps in the codebase. `VpnMethodHandler2` is already moving its app-list maps to `MapsKt.mapOf` with `kotlin.Pair`, and `Ikev2ConnectRunnable` needs the same treatment for its EAP and PSK profiles. Swapping to the stdlib everywhere at once is cleaner than wrapping the stdlib behind the old names. I keep every call site's shape the same: same keys, same values, same argument order to `startIkev2Connection`, and the same integer kind passed to each follow-up constructor (0 for the Cisco task, 1 for the error reporters here).

Edge cases mostly concern values and text. remoteId and localId may be null, and called from Java the Kotlin `mapOf` accepts null values, so the profile map stays tolerant of them. Iteration order of the map probably matters to anything serialising it back to Flutter. Kotlin's multi-pair `mapOf` preserves insertion order, but whether the old builder did the same still needs a look. `stackTraceToString` may format slightly differently from the old helper. That only affects log text, but I should confirm nothing parses it. The Cisco inner catch still rethrows after logging, so the outer handler logs twice and reports through result. I leave that flow alone.

Beyond this file, `Ikev2ConnectRunnable` needs the same map and error-class changes, using kind 0 for its reporters. The renamed follow-up classes need their definitions moved or renamed. `MultiTaskRunnable` and any other reader of the old activity fields probably need updating too. Once nothing references `KeyValue`, `MapUtilsKt` or `ErrorText`, those can be deleted. I'll search the project to be sure there are no remaining callers.

A test should pin down the certificate profile map's exact keys and values, including a null remoteId. It should check that a non-null component sets `connected` to true, `activeProtocol` to "IKEv2" and a non-zero `connectStartTime`. It should confirm an unresolvable host reaches the invalid-server path with INVALID_SERVER while other lookup exceptions reach NETWORK_ERROR, both with kind 1. The Cisco path should post its follow-up only after the fixed delay, and an interrupt should be reported as a connection error.